The adherence list screen can crash or show wrong rows when the user leaves it while it is still loading, or comes back to it quickly. The background load calls getActivity() for the "missed", "taken" and "not taken" strings, and that can be null once the fragment is detached. It also rewrites the lists the adapters hold while it is off the main thread. Leaving the screen mid-load should be harmless, and each resume should show a clean, fully rebuilt list. Rows must never be duplicated or half-built, and the app must not crash.

Today updateUI, which runs from onResume, fetches the past compliance events and sorts them. It then switches to Schedulers.io() and, inside the map, clears notReportedEventsList, reportedEventsList and allEventsList in place. It refills them, pads allEventsList, and returns true so the main-thread subscriber can call setListAdapter. The subscription result is thrown away, so nothing can stop the chain when the fragment goes away.

I see two faults in this. The map calls getActivity().getResources().getString(...) for the missed, taken and not-taken labels on the io thread. If the user has left the screen by then, getActivity() can be null and the load crashes. Also, the three field lists are probably the same instances the list adapters and radio-button listeners hold. Clearing and appending to them off the main thread means an adapter can be reading them on the UI thread while they change. A quick pause and resume starts a second chain that clears and fills the same lists at the same time as the first, which fits the duplicated or partial rows.

My fix has three parts. First, I read the three strings with getString on the main thread before the chain starts, while the fragment is known to be attached, and capture them as finals for the lambda. Second, the map builds new local lists for not-reported, reported and all rows, pads the all list there, and returns the three lists. The subscriber, now on the main thread, clears the field lists, copies the new contents in with addAll, and then calls setListAdapter. I could instead swap the field references to the new lists. I keep the clear-and-addAll form because the listeners hold the existing instances and the existing comment says the lists are cleared so each resume rebuilds them instead of appending to the same lists the listeners hold. Third, I keep the Disposable from subscribe and dispose it in onPause, so a chain started by one resume cannot deliver into a paused fragment.

Some edge cases. The not-reported and reported lists are still padded only when their button is tapped, so I keep padding only the all list in map, as before. Returning a List of Lists indexed 0 to 2 is a little loose. A small holder class would name the parts, but the indices sit right next to where they are built, so I accept that. The per-row ApiManager lookups for the questionnaire instance and the event by instance id stay on the io thread and do not change. Disposing a chain that is already finished is harmless, and the null check covers a pause that comes before the first resume. I don't add an onError handler here, although a failing getPastComplianceEvents would still reach RxJava's default error handler, which probably deserves a look later.

Nothing else in the fragment has to change. The field lists keep their identities, and setListAdapter still reads them the same way. The needed import is the rx Disposable.

A test should pin down a few things. Resuming twice gives each list exactly one copy of every event, with no duplicates. Pausing before the io work ends leaves the lists and adapter untouched and does not crash, even after the fragment detaches. The labels come out as the right resource strings for questionnaire answers of "1" and not "1", and for events with no instance.